The notification message picker no longer builds. It still reads its flag from the old mode-flags holder, reads preferences through a property the context extension no longer offers, and returns a message type that is declared nowhere. It should compile against the build's current configuration and choose the express message list exactly when the build has express mode switched on.

Today nextNotification reads the stored index, asks ModeFlags.Companion.isEnabled() whether to use getExpressMessages() or getTestMessages(), and saves the next index. It wraps to 0 when the last index equals the list size minus one. The index is read and written through context.prefs. The new configuration class now holds all build flags. In it, isEnabled() on AppConfig means the per-question timer edition, not express mode, so mapping the old call onto that name would pick the wrong list. The express switch has its own companion function, isExpressModeEnabled(), and I use that. Preferences are reached with prefs() as a call now, so both getLastNotificationIndex and saveLastNotificationIndex change.

NotificationMessage has no declaration that the code can reach. I declare it next to its only producer as a small data class with pushNumber, title and body, since analytics needs the push number. Other places that used the old flags or property probably need the same update. A test should check four things: with express mode on, the express list is used; the index starts at 0; it advances by one per call; and it wraps to 0 after the last message under "pref_last_notification_index".